Code login crashes when the server's login response carries no user info. The app dies with a null pointer on the way to the next screen and in analytics reporting. Such a login should not crash: it should go on to the profile-completion screen.

In CodeLoginActivity, `navigateAfterLogin` calls `userInfo.getIsComplete()` straight after `loginBean.getUserInfo()`, so a missing user object throws. The login callback already guards the Umeng report with a null check on `getUserInfo()`, but the Huawei report just below it calls `getUserInfo().getUid()` unguarded. That is the second crash path, and it runs before the button is re-enabled and the loading view is hidden.

I'll give the Huawei call the same null guard the Umeng line already uses, so both reporters behave alike. In `navigateAfterLogin` I'll treat a null `userInfo` the same as an incomplete profile and send the user to PerfectInfoActivity1. Nothing else is known about that user, so asking them to complete their info is the reasonable default. Because the null check comes first in the `||`, the else branch only runs with a non-null object, so `getIsVerifyCode` is covered too. Other callers of `getUserInfo()` in the project probably still need a look. A test should feed a LoginBean with null user info and check three things: there is no crash, the perfect-info screen starts, and the login button ends up enabled again.